The banner factory that builds the username-update banner asserts its non-null values through the app's own ArgChecks helper. Elsewhere in the codebase, the same kind of assertion already uses the standard Kotlin runtime check, so this file is inconsistent with the rest. These non-null assertions should follow the shared convention, so that one mechanism covers every "this value must not be null" check. The banner's behaviour must not change: the same layout, click listener, announcement and spanned message text.

Right now UsernameUpdateBannerFactory.invoke runs ArgChecks.checkNotNull on six values in turn. They are the LayoutInflater taken from the container, the close button, the message view, the URI from usernameUriProvider, the formatted string, and the SpannableString built from the HTML. Each check makes a null fail at that line, before the value is used. The need is consistency. Nearby classes such as XmppProcessingHandlerFactory, MenuTintHelper and AlertCardListUpdater move these same local non-null assertions onto kotlin.jvm.internal.Intrinsics.checkNotNull, so this factory should match.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at each of the six sites. I am keeping it a one-to-one swap of the helper only. The order of checks and every other statement stay as they are. That means the inflate call with attachToRoot false, the click listener on the container, the announcer call and setText with BufferType.SPANNABLE all remain. I am not touching parameter checks. In CommentsBottomSheetViewModelInitializer the parameter form becomes ArgChecks.checkParameter rather than the Intrinsics call, so ArgChecks probably still has callers. It should not be removed unless a project-wide search finds none left. The other files in this same sweep need the same treatment, including the checkResultNotNull and NullCheck.requireNonNull call sites.

One edge case matters. The swap is only behaviour-neutral if both helpers throw on null and pass non-null values through. The exception type or message may differ, so any test that matches on that text needs a look. A test should show that a working setup still yields an inflated view with the spanned text set. It should also check that a null URI from the provider still fails before the click listener is attached.